In InformationActivity, the height and weight picker dialogs both keep the value parsed from the text view in a local variable named `currentms`. The name has nothing to do with height or weight, which makes the two methods confusing to read and maintain. The variables should have names that say what they hold, and behaviour must stay exactly the same.

The height picker fills `lvS` with 150 entries starting at 100. The weight picker does the same starting at 30. Each one then reads the text view (`tvHeight` or `tvWeight`), trims it, and parses it with `Integer.parseInt` when `TextUtil.isEmpty` says it is not empty, otherwise using 0. It then works out the preselected index `sel`: for height, 75 when the value is below 100, else the value minus 100; for weight, 20 when it is below 30, else the value minus 30. Both keep the parsed value in a local called `currentms`, a name whose meaning is unclear and which looks copied from some other picker. That hides the fact that one holds centimetres of height and the other a weight.

I'm going to rename the local to `currentHeight` in the height method and to `currentWeight` in the weight method, and leave the parsing, the comparisons, the offsets and the `PickViewUtil.createPickViewDialog` call as they are. The variables are method-local, so nothing outside these two methods needs to change. I'm not merging the two methods into one helper, because that would go beyond a naming cleanup. Nothing new needs testing, but the same preselection should still come up for empty, below-threshold and normal inputs.